When a page is deleted through the save flow, the screen does not react. Only settings answers update the UI, so the deleted page stays looking live. The screen should mark the page as deleted and remember the replacement page the server suggests, so the user can be moved on.

Right now saveJob runs the block, takes the value from an ApiResult.Success, and only acts on it when it is a SettingsResponse, which replaces the bundle on screen. Any other success value is silently ignored. A page deletion goes through the same job, so its result, a PageDeleteResult, falls through and the UI never learns the page is gone. I'll add a second branch. When the value is a PageDeleteResult with deleted set, it calls updateUi to set deleted and deletedFallbackPageId from the result's fallbackPageId.

I'm checking the deleted flag because a result saying nothing was deleted should leave the state alone. The fallback id may be absent, and that should simply carry through. The doc comment needs to mention deletion too. The UI state probably needs those two fields, and that still needs a look. A test should check that a successful deletion sets both fields, that a result with deleted false changes nothing, and that settings responses still update the bundle.